Some local variable names in the composable lambda classes say the wrong thing. In the login card lambda, the value returned by ComposeUiNode.Companion.getConstructor() is called composeUiNodeCompanion, but it is the factory passed to createNode. The value from Composer.Companion.getEmpty() is called stateMutationPolicy, but it is the "nothing remembered yet" sentinel that rememberedValue() results are compared against. Readers skimming this code come away with the wrong idea of what is being compared or created. The names should match what the values are, with no change in behavior, and similar classes should use the same names.

In LoginCardLambda, the code fetches ComposeUiNode.Companion.getConstructor() once and keeps it in a local named composeUiNodeCompanion. Both the outer layout and the inner box then pass that local to composer.createNode when composer.getInserting() is true. Further down, Composer.Companion.getEmpty() goes into a local named stateMutationPolicy. That local is compared by identity against three rememberedValue() results: the expandedState built with mutableStateOf, and the two StateResetAction callbacks with ids 8 and 9. Neither name fits. The first is a Function0 node factory, not the companion object. The second is the empty sentinel. The real mutation policy shows up separately as structuralEqualityPolicy(), which makes the wrong name actively misleading.

The fix is to rename only: nodeFactory for the constructor and empty for the sentinel. I am keeping these as single locals reused across the whole method, not inlining getConstructor() or getEmpty() at each use. The existing comment says the inner box reuses results that were computed once, and inlining would move away from that shape for no gain. Every identity comparison stays ==. The update paths through updateRememberedValue stay exactly as they are.

The same misleading composeUiNodeCompanion name appears in ErrorOrUserLambda and DeviceStatusCard, so I rename it there too for consistency. DeviceStatusCard has a second copy, which becomes nodeFactory2. While in those files, I am also removing a leftover unused local read of PathFillTypes.DEFAULT in the icon builders, along with its import. In ContentLambda, I am importing Icon instead of writing the fully qualified name at each call. These are cosmetic changes too, but I should check that nothing else in those files still refers to PathFillTypes before I drop the import.

Because nothing changes at runtime, there is no new behavior for a test to pin down. What matters is that the project still compiles. Beyond that, existing tests covering the login card's dropdown should still pass: it should open and dismiss, and the same expandedState should be kept across recompositions.